When a write-to-display stream has ordinary data right after an insert cursor, move cursor or erase to address order, the emulator draws that data at the cursor position instead of at the current buffer address. Screens from the host come out garbled, and the cursor area gets overwritten. Data after these orders should go where the buffer address points, as it does after any other order. The outbound tests should check this for all three orders.

In the outbound parser, the default branch for normal data checks whether the last order was 0x13, 0x14 or 0x03. If it was, it writes the byte with ps.setData at ps.getCursorPosition(), sets the attribute there, and does not advance the buffer address. Insert cursor and move cursor only decide where the cursor lands. Erase to address clears a range. None of them should send the following data to the cursor. So I'm removing that special case and letting every data byte take the normal path. That path checks the buffer address against getModelSize and advances it. I'd rather remove the branch than patch it to use the buffer address, because it would then just duplicate the normal path. One point needs a look: the special branch updated currentAttribute when the byte was an attribute. The normal path probably does the same, and I should confirm that before I rely on it.

The existing test in this file should pin this down for each order. After erasing from (3,2) to (3,4) in "ABCDEF", an "X" should land at column 5, so row 3 reads "A   XF". After the insert cursor to (10,20), "IC" should follow the transparent data on row 4, giving "AIC" from column 2, while the cursor stays at (10,20). After the move cursor to (12,30), "MC" should appear at the start of line 1, and the cursor should be at (12,30).